Searching products with a different split between the search text and the id can hand back the wrong results. For example, "ab" with id "c" and "a" with id "bc" share cached data and the same paging flow. Each distinct search text and id pair should get its own cached results and its own pager.

Right now getProducts builds its lookup key by joining searchString and id directly. That key is used for both productCache, which restores categoryOffers, productDetails, productList and productPrices into the LiveData, and productSources, where getOrPut returns the first Pager flow stored under it. Two different pairs that concatenate to the same string therefore share cached values and a cached flow. The second caller gets the first caller's pager and the first source's data, and its own source is ignored. The existing comment already admits the collision.

I'll compute one key up front and use it in both places so the two maps stay in sync. The key is searchString.length, a colon, then searchString and id. A length prefix makes the split point unambiguous, so different pairs can't produce the same key. Swapping in a separator alone would still collide when the input itself contains that separator. Whatever writes into productCache must build the same key, and that probably still needs a look, because otherwise cache restores silently stop matching. A test should check that ("ab","c") and ("a","bc") return distinct flows, and that the same pair called twice returns the same flow.